The composable entry points in e8.a_2 have single-letter names such as d, c, a, f, g and h. This makes call sites like NavHostContent.render impossible to read without opening the target. Give these members descriptive names, for example the nav host, navigation drawer, menu button and suppressed-exception helper, so readers can tell what each call does. Behaviour must not change.

NavHostContent.render switches on kind. Every branch, cases 0, 1 and default, calls e8.a_2.d with the stored controller, graph, modifier, composer, the changed flags with bit 0 forced on, and defaults. The class comment and the method comment also name e8.a_2.d, which tells a reader nothing. The same opaque naming runs across the project. MainContent, TooltipContentWrapper, CoroutineExceptionHandling and ComposableSingletons all call e8.a_2 members by letters.

I am renaming rather than adding wrapper methods with better names. Wrappers would leave the cryptic originals in place and double the surface. Here d becomes navHost, and I update the comments so they don't point at a name that no longer exists. I'm leaving the three identical switch branches alone; merging them is a separate cleanup.

The risk is overloads. In TooltipContentWrapper and MainContent, the call that becomes navHost currently goes through a different letter, c, with a different argument list from this file's d call. So the new name must resolve by signature, and every caller of each old letter has to move to its new name.

The static field e8.a_2.a used for the cached menu icon is a separate problem. It shares a letter with the method a that becomes navigationDrawer, so the field gets its own name, menuIcon. Renames in n3_2 and d1.c_2 follow the same plan. The build compiling cleanly, plus the existing UI behaviour staying unchanged, is the check I need.